The demo shade device is hard to read and maintain because its method signatures and helper calls use opaque, unclear names for the async result type, the background scheduler and the null checks, rather than the RxJava and Kotlin runtime types the rest of the app uses. It also still overrides the sensor module's readiness query under an old name. The demo shade should return standard completable results on the IO scheduler and use the standard parameter and return-value null checks. It should also match the sensor module contract as it stands now, so it keeps compiling alongside the other demo devices.

Today the demo shade's `setThreshold` and `setSchedule` return a type called `b_2`. They build it through a chain of `c()`, `e(...)` and `q(O0.a_2.b())`, and then pass the result to `y1.f_2.d` with a message that reads "complete().delay(RESPONS…scribeOn(Schedulers.io())". The parameter checks in `storeState`, `setSchedule` and the `ShadeHandler` constructor and `handleMessage` go through `y1.f_2.e`. These names are unclear. The message text and the call shapes show what is meant: a completed `Completable`, delayed by `getResponseDelay()` milliseconds, subscribed on `Schedulers.io()`, plus Kotlin-style not-null checks on parameters and results.

The need comes from the shared interfaces and the sibling demo devices. The bulb, plug and kettle are moving to `io.reactivex.Completable`, `Schedulers` and `kotlin.jvm.internal.Intrinsics` in the same effort. `SensorModule` probably declares its setters as returning `Completable` now. If so, the shade stops compiling unless its overrides follow. The override of `isBlocked` also needs to become `isReady` to match what `SensorModule` probably declares now. I should check the interface to confirm the exact name.

The approach is a one-to-one substitution. I am not redesigning how the demo responds. `Completable.complete().delay(getResponseDelay(), TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io())` replaces the opaque chain. `Intrinsics.checkNotNullExpressionValue` replaces the result check and keeps the same message string. `Intrinsics.checkNotNullParameter` replaces each parameter check and keeps the names "<set-?>", "state", "demo" and "msg". A shared helper for the delayed completable is tempting, since the same three lines appear in both setters here and in every sibling device. But that would make the shade differ from the other demo files, which keep the inline form, so I keep it inline too. The shade's behaviour stays as it is: it stores the target, sends the tick message after 100 ms, and sets the moving state and target 100 in `setSchedule`. Only the types and helper calls change.

For edge cases, the result is still cold and delayed. Callers that never subscribe still see the stored target and state right away, because those are set before the completable is built. The comment about target equal to position keeping the previous state is unaffected. `isReady` keeps the existing body, which returns `false`. Before I rely on that, I want to read how `SensorModule` callers interpret the new name, because a value that meant "not blocked" may not mean the same thing under `isReady`.

Other work follows from this. The `t0.b_2` import goes away, and the three RxJava and Kotlin imports come in. Every remaining reference to `y1.f_2` or `O0.a_2` in this file has to go, including any in parts of `handleMessage` I am not touching directly. The other demo devices and the module interfaces move in step. The build needs RxJava 2 and the Kotlin stdlib on the classpath, which I still need to verify in the module's dependencies.

A test should check three things. Calling `setThreshold` or `setSchedule` returns a `Completable` that completes after about the response delay and not before. The stored target and state are visible immediately after the call. Passing null to `setSchedule` or `storeState` throws with the parameter name ("<set-?>" for `storeState`) in the message. A compile-level check that `DemoShade` satisfies `SensorModule`, including `isReady`, catches any remaining signature mismatch.